Several connection listeners in the `unnamed` package have names that differ only by a trailing "2", for example `TemplateDetailListener2`, `TemplateListListener2`, `TagsResultListener2` and `TagsResponseListener2`. From the name alone, nobody can tell which screen a listener serves or how it differs from its unsuffixed counterpart. They should be renamed after the feature they belong to, with all call sites and references updated and behaviour left unchanged.

The tutorial template selector builds two HTTP requests through `TaskConnectionHttp`. One is sent to `URL_CARD_GET_TEMPALTE()` and the other to `URL_CARD_TEMPLATE_LIST()`, and their responses go to `TemplateDetailListener2(this, position)` and `TemplateListListener2(this)`. Both listener classes take a `TutTemplateSelector` directly, so they are tied to the tutorial flow, yet their names hide that. The same problem shows up elsewhere: the broadcast tags fragment uses `TagsResultListener2`, and the contacts import-tag lookup uses `TagsResponseListener2`. I'll name each listener after its owner: `TutTemplateDetailListener`, `TutTemplateListListener`, `BroadcastTagsResultListener` and `ImportTagResponseListener`. I considered merging each listener with its unsuffixed sibling, but that would mean checking that their behaviour is really the same. Their Javadoc points to differences, such as the list's "MoreTemplate" tile at index 0, so a pure rename keeps the risk low.

In this activity, only the two imports and the two constructor calls need to change. The constructor signatures and the arguments passed stay the same. The class files themselves are renamed, and the contacts Javadoc that mentions the old name also gets updated. I still need to search for any other references, including reflection, proguard rules or string mentions, that point to the old names. No behaviour changes, so a compile plus a quick check that the template list and detail preview still load in the tutorial should be enough.